Across the Compose screens, calls to the full-width sizing helper are written with the fully qualified androidx.compose.foundation.layout.SizeKt path, not the short SizeKt name. In the invoice labels settings code this shows up in every row and in the button modifier. It makes long composable bodies noisier and harder to scan, and the style is inconsistent with the neighbouring calls to RowKt, ClipKt and ShapesKt, which use short names. I want these call sites written as plain SizeKt.fillMaxWidth, with no change in layout or behaviour, across this file and the other screens that use the same pattern.

In this settings composable, the invoice label fields are laid out in rows. Each row's modifier, and the modifier for the button below them, comes from androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion2, 1.0f). Each row is then built with RowKt.a, cy.h(spacing) and centerVertically. The qualified name does not change which method runs. It only adds clutter next to calls that already use short class names.

The fix is to refer to SizeKt by its simple name at all four sites: modifier2, modifier3, modifier4 and fillMaxWidth3. For that to compile, SizeKt has to resolve to androidx.compose.foundation.layout.SizeKt in this file. So I need to check that the import exists, or add it. I also need to check that no other class called SizeKt is already imported here. If one were, the simple name would be ambiguous or point at the wrong class. That collision is probably the reason the full path was spelled out in the first place, so checking the imports is the part that matters most. I'm keeping the call and arguments exactly as they are: companion2 and a fraction of 1.0f. I'm not switching to some other helper, because the goal is readability and nothing else.

The same qualified pattern appears in the invoice details, phone login, Jalali date, payments, customer card, product report and wallet screens. Those get the same treatment so the style stays consistent, and each file needs the same import check. In the wallet screens and customer card, some of the calls are nested inside ClipKt.clip, SwapUi.applyHighlight, ns9.h or wo6.i. Only the receiver name changes there; the nesting stays the same.

There is no behaviour to test beyond compilation, because the same method is called with the same arguments. A successful build of every touched file confirms that SizeKt resolves correctly. If screenshot or UI tests exist for these screens, running them would confirm the full-width rows and button still lay out as before.